When `realmData` is used to store the user's word books and the storing block throws, the `onError` and `onFinal` callbacks never run and the failure is not handled. A failed store should reach `onError` and then `onFinal`, and crash nothing.

Today `realmData` wraps the call to `runGlobalScope` in try/catch. `runGlobalScope` only launches the coroutine and returns, so an exception thrown by `dsl.onDataGet(this)` inside the coroutine never reaches that catch. As a result, `onError` and `onFinal` are skipped. The exception probably goes to the coroutine's uncaught-exception path and can crash the app. The existing comment even says `onFinal` runs only after a normal return.

I'll move the try/catch inside the coroutine body. Then the error log, `onError`, and `onFinal` all run in the same coroutine as `onDataGet`. `onError` stays optional. I'll update the comment to match. The catch covers `Exception`, so a block that fails with `error(...)` is handled.

The test should make `onDataGet` throw "disk full" and wait until two callbacks are recorded. It should then assert that the error message comes first and "final" second, each exactly once.